The push settings screen and its sibling fragments (withdraw, vacation, device-add and others) are written against single-letter support-library names: classes `i` and `s`, and methods `B()`, `a(...)`, `f()`, `p()`, `r()`. It is unclear what these mean. Whether each one really overrides a Fragment lifecycle callback depends on a naming the standard support library does not document.

The screens should be expressed in the documented Fragment API so they build cleanly and are readable. Behaviour must stay the same:
- The switches read and write the same "on"/"off" prefs.
- Back still goes to employee attendance.

The fragment currently extends `i`, a class whose meaning is unclear. Its setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, and `p()` supplies the context for `PrefsStore`. Both `a(Context)` and `a(Bundle)` carry `@Override`, and `f()` nulls the listener. `handleBack` builds an `s` from `r().a()`, calls `a(R.id.content_frame, ...)` with a new `EmployeeAttendanceFragment`, then calls `b()`.

Each of these is plainly a lifecycle or fragment-manager operation. Because many methods share the name `a`, only the argument types tell them apart. That is fragile, and it ties the class to a naming scheme the public support library does not expose. I map each call by its signature and role:
- `i` becomes `Fragment` and `s` becomes `FragmentTransaction`.
- `B` becomes `onResume` and `f` becomes `onDetach`.
- The three `a` overloads become `onCreateView`, `onAttach` and `onCreate`.
- The menu `a` becomes `onCreateOptionsMenu`.
- `p()` becomes `getActivity()` and `r().a()` becomes `getFragmentManager().beginTransaction()`.
- The transaction's `a` and `b` become `replace` and `commit`.

I keep each `@Override`, so the compiler confirms that every renamed method really overrides the base class.

I rename in place rather than restructuring, for example by pulling the shared back-to-attendance logic into a base class. The other fragments repeat the same pattern: `WithdrawFragment`, `VacationFragment` and `DeviceAddManualFragment` all have the same `handleBack` and `onAttach`. That shared base is tempting, but mixing it in would make it hard to check that behaviour is unchanged. The point here is a faithful translation.

There are two edge cases to preserve.
- **Order inside `onCreateView`:** the comment says `prefs` must be assigned before the `setChecked` calls, because the listeners are already attached and may fire `onCheckedChanged`. Replacing `p()` with `getActivity()` keeps that assignment in the same place.
- **The transaction call:** `handleBack` must still perform a replace, not an add, so attendance takes over `content_frame`.

The sibling fragments need the same treatment in the same pass, or the project won't build consistently. In `VacationFragment` this includes `g(arguments)` becoming `setArguments`, `details.a(fm, "show")` becoming `show`, and `e(true)` in `onCreate`. I still need to check the remaining fragments and any callers that use these names.

A test should pin down four things:
- After attaching to `MainHomeActivity`, the back handler is registered.
- Triggering back leaves an `EmployeeAttendanceFragment` in `content_frame`.
- An unset "push" preference shows the switch on and persists as "on".
- After `onDetach`, the listener is null.